In the back-task detail screen, the HTTP success callback and the task-submission code use misleading local names. The callback's last two parameters are called `json` and `url`. In fact the one called `url` carries the full response envelope with the status, and `json` carries the data payload. The string built from the point list and sent as the `res` form field is held in a variable called `key`. Anyone reading or debugging this screen is misled about which argument holds what. The names should describe the real contents, matching the cleanup in the other task activities. Behaviour must not change.

Today `onHttpRequestSuccess` receives `(requestCode, resultCode, json, url)`. It builds a `JSONObject` from `url` to read `status`. A status of "1101" routes to `TuichuLogin`, and "200" dispatches on `requestCode`. For 100 it parses `json` and hands the `point`, `process` and `task_detail` pieces to `analysisData`. For 101 it toasts approval and finishes. Both branches log `url`. So `url` is the response envelope and `json` is the payload. The names are simply wrong, and the comment above the parse repeats them.

I'm renaming the parameters to `resultData` and `resultJson` by content. This follows the same cleanup in the other activities, where this callback's payload parameter is now `resultData`. I'm not reordering them or restructuring the parsing. The positional order comes from the callback interface, which this file overrides, so renaming in place is the only thing I can do locally without touching the interface or its callers. The comment also needs rewording so it names the new parameters. It should still say that a missing status key throws and falls through to the `finally` that dismisses the HUD.

In the submission method, `key` holds the JSON text of the `list` entry, obtained through `getString`. That text is hex-encoded and posted as `res`. I'll call it `pointsJson`, the same name the inspect-task detail screen now uses for the identical construction. It still starts as an empty string and stays empty if the `JSONException` is caught. The `res` form part uses the renamed variable, and nothing else in the builder changes.

These are pure renames, so there is no new edge case. Every reference has to move in step, or the file won't compile. That means the two `Log.e` calls, the envelope parse, the payload parse, the `getString` assignment, and the form part. A useful check is that a response with status "200" and request code 100 still reaches `analysisData` with arrays from the payload argument. A status of "1101" should still lead to `TuichuLogin`. The posted `res` value should still equal the hex encoding of the list's JSON text.